The app settings screen doesn't compile. Its fragment imports a view binding called `databinding.RecyclerBinding`, which doesn't match the generated binding for the shared recycler layout. The fragment should bind the correct generated class so the settings list builds and shows again.

Today `AppSettingsFragment.onViewCreated` calls `RecyclerBinding.bind(view)` from a bare `databinding` package and then sets a `SettingsAdapter` on `binding.recyclerView`. The other bindings here, like `ItemActionBinding`, live under `app.databinding`. So the reference is probably stale: either it has no package prefix, or it points at a layout that was renamed. I'll import `app.databinding.RecyclerViewBinding` and bind with it. I'm not adding a new layout or switching to `findViewById`, because the shared recycler layout's generated binding already exists and the fragment only needs its `recyclerView` field.

One thing I still need to check: `bind(view)` gets the root of `fragment_app_settings`. That root has to match the recycler layout's structure, probably via an include or the same root view. Otherwise `bind` fails at runtime. I'll also look for other callers of the old name in other files. A test should open the settings fragment and confirm the recycler view gets its adapter.